DiscoverItemList is now a generic type, and the discover loader no longer compiles because it still overrides its list callbacks with the raw type. The loader should take lists of discover items again. First loads and appended pages should keep behaving as they do now, so the discover screen keeps showing its items.

DiscoverItemsLoader overrides onItemsLoaded and onItemsAppended from BaseItemsPresenter, and both take a nullable DiscoverItemList with no type argument. DiscoverItemList now has a type parameter. The coroutine callers already cast their results to DiscoverItemList<*>, and DiscoverRepository2.toItemList returns DiscoverItemList<Item>. So the raw overrides no longer match anything. I give both parameters the type DiscoverItemList<DiscoverItem>? and import DiscoverItem. I probably need to check that BaseItemsPresenter declares exactly that type, because an override has to match the parent's parameter type exactly. Making the loader generic or taking a star projection would not fit, since this loader only deals with discover items.

The method bodies stay the same. A null list still returns early with no state change and no listener call, and appended pages still go through onItemsLoaded. Tests should pin both of those. I also need to look at how ListItemPoster hands a DiscoverItemList<*> to these methods, because that may need an unchecked cast.